A shop whose tags include one without a colour shows that tag in another tag's colour, so the badges in a shop row mislead. The same shop may also be missing from Home's nearby list. Each tag should keep its own look, and the shop should appear in the nearby list as it does when browsing shops.

The tag code in the shop lists casts `tv.getBackground()` to `GradientDrawable` and calls `setColor`. Every tag inflated from `item_shop_tag_only` probably shares the drawable's constant state. A colour set on one tag therefore reaches the others, including a tag whose colour is empty. Calling `mutate()` before `setColor` gives each tag its own state and keeps the layout's shape. Building a fresh drawable in code would mean repeating that shape, so I prefer `mutate()`, and I apply it in every activity that colours tags this way.

In `NearbyShopFragment`, `getTag_value()` and `getDisplay_color()` are trimmed without a null check. `getDelivery_minute()` goes straight to `Float.parseFloat`, which throws on non-numeric text. Either failure can probably stop the nearby row from showing. I treat a null tag field as an empty string, and I parse delivery minutes only when they match a number.

`FavoriteShopActivity` needs the same null guard. In the test, I check that the two tags in the row report different colours. I also open Home, wait for the nearby list to have rows, and look for that shop among them. The `colour` and `openHome` helpers still need a look to confirm they exist.